Shared recipe links are cut short when they open. If a recipe's text packs well, for example a recipe with many identical pours, the link decodes to only part of the recipe. The editor then gets broken or incomplete data, or the link fails outright. A recipe of any length and any compressibility should come back in full from its link, whether the long share form or the short form is used. Recipes with many repeated steps are common, so sharing them should be reliable. A test should cover this case.

In CustomUrlActivity the link payload is URL-decoded and Base64-decoded, then handed to an Inflater. Today the output buffer is three times the decoded byte count, and inflate is called once. Only what fits in that first buffer comes back, and resultLength marks the end of the String that RecipeModel parses. The old comment admits it: 200 decoded bytes yield at most 600 bytes of recipe text. Deflate can shrink repetitive JSON by far more than a factor of three, so a recipe with several identical pour steps gets truncated JSON. RecipeModel's parse then probably throws into the catch block, or the recipe opens with fewer steps.

One option is a bigger fixed multiplier, but any fixed ratio can be beaten by input that compresses better. Another is to read the original length from somewhere, but the link carries no such field, and changing the link format would break links already shared. So I will loop instead. I call inflate into the same buffer while it returns more than zero bytes, write each chunk into a ByteArrayOutputStream, and decode the whole stream as UTF-8 at the end. This keeps the link format as it is and removes the length limit. Decoding once at the end, not chunk by chunk, also avoids splitting a multi-byte UTF-8 character across buffers.

Edge cases come next. inflate returns 0 both when input is finished and when it needs more input or a dictionary. We set all the input up front, so 0 should mean done, or the stream is malformed. Malformed input then yields partial text, which RecipeModel will probably reject through the existing catch. I should check that the loop cannot spin on a zero-byte return. It exits as soon as inflate gives 0, so it cannot. The buffer stays decoded.length * 3, but it is now only a chunk size. If decoded were empty the buffer would have zero length and inflate would return 0 at once. That matches the old behaviour of giving empty text.

Nothing on the sharing side has to change. The encoder already compresses the whole text, and only the reading side drops data.

The test in RecipeLinkTest has to force the ratio above three. I'll rewrite chemex_2's steps in the DB through ActivityState.getDb(). The new steps are one rinse step plus six identical add-water steps, which makes seven in all. Then I share the recipe and assert two things. The first is that getJsonForShare() is more than three times the Base64-decoded link bytes, so the test really crosses the old limit. The second is that both link forms open EditRecipeActivity with the right name, the right method and all 7 steps. To check the step count, assertOpensInEditor gains a steps parameter. Finally, no toast should appear.